The protocol message classes and their builders use parameter names like paramLevelRule, paramInteger and paramObject. These names say only the type and nothing about meaning, so the code is harder to read and review. Parameters should be named for what they hold, such as the source message, the builder or the field value. Behaviour and the public API must stay exactly as they are.

In LevelRule$Builder, the copy constructor takes paramLevelRule, passes it to super, and copies Level, ActiveDays and MemberMax only when it is non-null. Each setter, Level, ActiveDays and MemberMax, takes a paramInteger, assigns it, and returns this. The names carry no meaning. In ActiveDays(paramInteger) that is harmless, but in a class full of Integer fields it makes the code read as noise. I'll rename the constructor argument to message and each setter argument to the lower-camel form of its field (level, activeDays, memberMax). I'll use the same convention across sibling classes such as MessageAck$Builder, JoinClub$Builder and GetPublicBuzzSimple$Builder, and in the message classes (builder in constructors, o and other in equals).

This is a rename only. Java parameter names are not part of the method signature, so callers need no change. The null check and the field assignments keep their logic, so a null source still leaves all three fields null. I'll keep the existing comments. I am not renaming the capitalised setter methods or fields, because callers use them by name. A test should check that copying a LevelRule through the builder and building again gives an equal message, and that a null source gives a builder whose fields are all null.